The provider interface and result type in the auth package are hard to read. AuthProvider really fetches, refreshes, parses and cancels tokens. AuthResult is just an access token with its expiry and parsed data. The provider's refresh and cancel methods also carry a puzzling "2" suffix.

Providers should be implemented and registered through an interface named TokenProvider, with plain refresh and cancel method names. Login calls should hand back a clearly named access-token value.

Login, caching, refresh, cancel and storage must behave exactly as before. This includes the storage keys, so that already stored tokens are still found.

LoginServiceImpl keeps its providers in a map of String to AuthProvider<?>. getAuthProvider throws IllegalArgumentException for an unregistered authType. authRequest2 locks the provider, reads the StoredToken under LoginUtils.buildAuthKey, and, when the token is not expired, wraps the access token, expiry and authProvider.parse(data) in an AuthResult. The private refreshToken helper delegates to the provider's refreshToken2, and cancelToken delegates to cancelToken2; both catch UnsupportedOperationException. storeToken serializes result data through a raw cast to the provider type.

The problem is naming, not behaviour. A type called AuthProvider that hands out tokens, and AuthResult, which is only a token value, make the API harder to follow for anyone writing a provider. The "2" suffix on the provider's refresh and cancel methods carries no meaning. So I rename the interface to TokenProvider and the result to AccessToken, and the provider methods become refreshToken and cancelToken. That means the service's private helpers of the same names now call a provider method with the identical name. This is fine in Java because the receiver differs, but I need to make sure each call goes through authProvider.

I could keep AuthProvider as a deprecated sub-interface, or as an alias, to ease migration. That would leave LoginManager.Builder's map, LoginUtils.buildAuthKey and registerAuthProvider2 juggling two types, with casts between them. A clean rename is simpler while every caller is in the project. I am deliberately not renaming the service's own methods, such as authRequest2, registerAuthProvider2 and login2, or the authProviders fields. Keeping the scope to the auth types keeps this change mechanical.

Behaviour has to stay identical in several places:
- buildAuthKey still formats "authType/providerName" with Locale.ENGLISH, so tokens already in the TokenStore resolve under the same keys.
- The raw casts in getAuthProvider and storeToken stay.
- The synchronized blocks on the provider instance stay.
- tryRefresh still skips the access token and "BEARER" when picking a refresh candidate.
- An unsupported refresh still yields null. authRequest2 or refreshAuth then logs out and throws LoginException, as the comments describe.
- An unsupported cancel still counts as success and returns true.

The rename also has to reach the rest of the code:
- The LoginService interface's authRequest2 return type.
- The map type and addAuthProvider parameter in LoginManager.Builder.
- The buildAuthKey signature in LoginUtils.
- The registration loop in LoginManagerImpl.
- Every concrete provider implementation, which must now implement refreshToken and cancelToken in place of the suffixed methods.

Any caller outside the auth and logging code that holds the result of authRequest2 still needs a look, because its declared type changes.

Tests should pin down that nothing moved:
- A cached, unexpired token comes back as an AccessToken with the stored access token, expiry and parsed data.
- An expired token goes through the provider's refreshToken, and the result is stored under the same key.
- A provider that throws UnsupportedOperationException from refreshToken leads to logout and LoginException.
- cancelToken on such a provider is tolerated.
- buildAuthKey("pw", provider named Basic) still yields "pw/Basic".
- An unregistered authType still raises IllegalArgumentException.